The shared API observer and a few common helpers, such as the load-state registration, the search view and the refresh helper, have been reworked. Their parameters are now named more simply, and properties are assigned directly instead of through setter calls. Call sites across the app, including this commerce dynamic fragment, still use the old names and no longer build. Update every caller so the project compiles and behaves as before.

In this fragment, ApiObserver is called by named argument in three places. The join-commerce request passes the button as validationResultListener. The commerce-info observer and the notice observer pass their callbacks as onSuccess. Since the observer's parameters have been renamed, these named arguments no longer resolve. The right fix is to rename them at the call site, to commonButton and success. I don't want to add a compatibility overload in the observer, because that would keep two vocabularies alive. Positional arguments are no alternative either, because the constructor has many optional parameters and named arguments protect against reordering.

The rename must not change behaviour. The button should still be wired into the observer the same way. The trailing lambda on the join call stays unnamed, so it still binds to whatever the last parameter is. That needs a quick check that the last parameter is still the success callback. Other callers use different spellings, such as mOnValidationResultListener, mLoadService and mRefreshLayout, so each needs its own mapping. The compiler is the real test here. A smoke test should confirm that the loading, refresh and join-button states still work.